Parasite Hive silverfish keep running around as orphans when their owner disconnects, takes the trinket off, or has the trinket disabled in config. They can also linger in another dimension. They should vanish whenever the owner's tick no longer drives them.

Right now the swarm is only managed from ParasiteHiveHandler.tick, and that runs off the trinket's tick hook. When the player logs out, unequips the hive, or the config has isEnable off, the tick either stops or returns early. The silverfish stay in the world with their entries still in SILVERFISH_OWNERS and the other maps. The cleanup loop also drops entries whose entity is missing from the owner's current level. So a silverfish left behind in another dimension is forgotten while still alive there. I want a single owner-keyed vanish routine that searches every server level for each entity and clears all four stores. Then I'll call it from every place the tick can stop: the disabled-config branch, an onUnequip override, and a disconnect listener in the events class.

The alternative would be to let each silverfish check its owner on its own. But the handler already owns this state, so hooking the points where control ends is simpler. The disconnect hook uses handler.player's UUID and the server passed in. Unequip needs a null server guard on the client side. Iterating a ConcurrentHashMap while removing from it is fine. Tests should show the silverfish vanish on disconnect, on unequip, and when disabled, including ones in another dimension, with all maps left empty.